The compose layout code in this lambda, and in several other screens, types the result of getCurrentCompositionLocalMap() as M.n0_2. That name is unclear, and it does not match the standard Compose runtime type. The locals should use the real androidx.compose.runtime.CompositionLocalMap type. This keeps the code readable, keeps it consistent with the other screens, and keeps it type-checking against the public Compose API.

In the Row and Column blocks of ScreenLambda4, each composer4 setup reads compoundKeyHash and then stores getCurrentCompositionLocalMap() in a local typed M.n0_2. There are two such locals, localMap and localMap2. The composer is used elsewhere through named Compose members such as startReusableNode and inserting, so the map it hands back should carry the public Compose type too. An unclear M.n0_2 alias ties this file to a name that says nothing about what it holds. I will import androidx.compose.runtime.CompositionLocalMap and retype both locals. I will not widen them to Object. That would compile, but it would lose the type the composer's later calls probably expect.

This is a declaration-only change. The call order, key hashes, modifiers and measure policies all stay as they are, so behaviour should not shift. The same M.n0_2 retyping has to happen in ServiceHistoryItem, SyncChoiceContent, DateSelectionContent and CarHealthScreensKt. In those files the M.W_2 locals that hold ComposerConstants.Empty become plain Object, because they are only compared against rememberedValue. Other files probably need the same sweep. Once they are all done, no reference to M.n0_2 should be left, and I still need to check that. A test should confirm that these screens still compile, and that a Row with a nested Column composes and renders identically under a composition local provider.